When two players tie for first place, the ranking screen can push the first player out of their place. Player 0's claim on a rank is ignored, so a later player takes the slot. A tie for first should keep player 0 first and put the other player next.

In showRanking, the order array starts as all zeros, and a slot holding 0 is treated as free. Each player's index is written into the slot for the rank computeRank gives. But 0 is also a real player index. Once player 0 takes rank 1, that slot still reads as free, so a later player with the same rank overwrites it instead of moving down. Player 0 then drops out of the ranking. The same mistake affects the clash loop, which steps past taken slots up to rank 4.

I'll fill order with -1 before placing anyone and use -1 as the free marker in both the first check and the clash loop. Shifting indices by one would also work, but that would leak into every later reader of order. A test should tie players 0 and 2 at rank 1 and check that the stage slots list player 0 first and player 2 second. It can also check getStageCount.